The settings option-select listener still refers to the old home activity holder type and to the subscription view's old adapter field name. Other parts of the app now share a single holder type for the home activity, and the purchase view's adapter is now named differently. This file needs to follow suit so it compiles and keeps applying theme and drink-icon changes to the home screen and settings list.

OptionSelectListener handles two kinds of option picks. For a theme pick it writes the new WTThemeType into WTProfileData, calls applyTheme on the home activity through the view's activityRef holder if one exists, and then refreshes the settings list. For a drink-icon pick it stores the icon type, dispatches DrinkIconTypeUpdate, and refreshes the list. The view class it reads from, PurchaseView, now declares activityRef as app.home.callbacks.ActivityHolder and renames purchaseAdapter to adapter. The old import from the home package and both field accesses therefore no longer resolve.

The fix only touches references. I switch the import to the shared ActivityHolder and read the adapter field in both branches. The holder still exposes an activity field, so the applyTheme call stays as it is. The null check on the holder has to remain, because activityRef may be unset. Nothing else changes: the "same theme, do nothing" early return and the broadcast stay as they are. A test should check that picking a different theme calls applyTheme and refreshes the list, that picking the current theme does neither, and that a drink-icon pick refreshes the list after broadcasting.